Client and Person keep two separate copies of the same person data: the SOR ID, name parts and full name, gender, age, date of birth, email, special cautions, photo file names, the read-only and loaded flags, and the registration time. The code that formats these and fetches or caches the case-member photo is copied too. Any fix to one copy has to be repeated by hand in the other, and the two drift apart. The shared data and behaviour should live in one place, while each table keeps its existing columns and each class keeps its own role-, ethnicity- and upload-specific logic.

Today Client declares its own OrmLite fields for internalID (generated id), sorID (stored under the "sorID" column), firstName, middleName, lastName, suffix, fullName, gender, age (default -1), dateOfBirth, email, specialCautions, both photo file names, readOnly, customDataLoaded, detailsLoaded and registrationDateTime. Around them it has getters and setters, two getFullName variants (the server's full name, else the parts joined with spaces or formatted through R.string.full_client_name), gender mapping from "M"/"F" and a lookup in the "DMGender" code table, a formatted date of birth via DateUtil, getAddresses, getDynamicData inside a Transaction, and the ImageRelatable plumbing: a JSONReadCaseMemberPhotoRequest built from sorID, saving the bitmap or its thumbnail through BaseFileCacheUtil, the "photo"/"thumbnail" response keys, offline text and image type strings, and isAllowRename returning false. Person carries the same fields and constants, so the duplication is real and not just similar.

I plan to pull all of that into an abstract BasePerson in the same package, implementing AddressRelatable, DynamicDataRelatable, ImageRelatable and DynamicScreenItemRelatable, and have both Client and Person extend it. The fields become protected, not private, because Client still reads them directly: getCaseMemberId and equals use internalID, isAdultClient and isChildClient compare age against ADULT_AGE, and getDetailsLoaded and getRegistrationDateTime return the fields. Keeping those as direct field reads is simpler than routing everything through getters. Client keeps what is specific to it: the role column with the "DMClientRole" lookup, uploadSize, phoneNumberIds, the injected shared preferences, the upload handlers, the dialog heading and save text, and its relatable type enums.

I choose an abstract superclass over a composed "person details" object held in a field because OrmLite, as far as I know, picks up @DatabaseField members declared on superclasses and maps them into each subclass's own table. With composition I would need a foreign or embedded mapping and a schema change. The base class keeps the "client" and "person" tables column-for-column the same, so no migration is needed, as long as COLUMN_NAME_SOR_ID stays "sorID" and every field keeps its name and annotation. I have to confirm that OrmLite's handling of inherited fields works as I expect for generatedId in particular.

There are edge cases to watch. Client.equals stays in Client and compares internalID only for Client instances. Client's hashCode goes away, so the base has to hash on internalID the same way, or equal clients would hash apart. The GENDER_TYPE enum stays nested in Client, so callers that refer to Client.GENDER_TYPE keep compiling. Whatever returns it from the base needs a look so Person callers are not forced to name Client. The "DMGender" fallback to the raw code when there is no lookup entry, and the empty string for a missing gender or birth date, must carry over unchanged. getDynamicData's anonymous Getter referred to Client.this and must now pass the base instance.

Other work follows. Person drops its copies of the same fields, constants and methods, and its now-unused imports (Bitmap, R, the networking and cache utilities, DateUtil). Client loses the same imports except R. Person's Parcelable code still writes and reads those fields, and it needs checking against the protected base fields. Any reflection or DAO code that looks up fields via getDeclaredFields on Client or Person needs a look, since the fields no longer sit on the concrete class.

A test should create both tables and assert the column set is unchanged, including "sorID". It should save and reload a Client and a Person and check every shared field round-trips, and confirm generated IDs still populate. It should also check the getFullName fallbacks, the gender mapping for "M", "F" and other values, that getDynamicScreenReference and the photo request use sorID, and that two Clients with the same internalID are equal and share a hash code.